Several views clear their background by passing a bare integer 0 to setBackgroundColor, and in places a comment has to explain that 0 means transparent. Readers should be able to see at once that the background is meant to be fully transparent. The goal is clearer code with no change in behaviour.

In SubscriptionBannerView the banner adapter loads the poster image and then calls shadowImage.setBackgroundColor(0) to clear the shadow's background. Zero is the ARGB value for fully transparent, so the call works. The problem is readability: a bare 0 looks like a placeholder or a mistake. The same idiom shows up in AdBannerItem, TabFocusListener, EpisodePanel, PlayerHandler and ATVActivityMosaic, and some of them carry a comment saying "colour 0 is transparent".

I'll use the platform's named constant, android.graphics.Color.TRANSPARENT. Its value is exactly 0, so rendering doesn't change. A project-local constant would only duplicate what the framework already provides. This file needs the Color import added, and the other call sites need it where it's missing. The comments that explain the 0 are now redundant but can stay. There's no behaviour to test beyond confirming the background is still fully transparent after binding.